The parallel coordinates controller has to cast the model's selection, filter and probing objects to their mutable types before it can change them. This happens on clicks, toggles, filter clicks, band drags, probing on mouse move, and in the helper that adds a row to the selection. The casts clutter every handler. They also hide a type mismatch that the compiler should catch: a model handing back a non-mutable object fails only at run time. The controller should work with these objects as mutable types directly, and user-facing interaction should behave exactly as before.

Today most places in the controller that read or change the selection go through a downcast. It casts getView().getModel().getSelection() to MutableSelection before calling isSelected or setSelected. It casts getFilter() to MutableFilter before isFiltered and setFiltered, and it casts getProbing() to MutableSingleSelection before setSelected. Some calls on the same selection object, namely clearSelection, getSelectedCount and setSelectedElements, already go through without a cast. So only part of the interface is reachable from the type the model declares, and the mutating and querying half needs the cast.

The underlying problem is the declared return types of the model accessors, not the controller. This change relies on getSelection, getFilter and getProbing on the parallel coordinates model returning MutableSelection, MutableFilter and MutableSingleSelection. I still need to confirm that in the model interface and its implementations before touching the controller. The sibling scatter plot controller makes the same kind of change, declaring locals as MutableSelection and MutableSingleSelection straight from the getters. That fits with the model types being tightened in a shared place. Once the types line up, the casts are noise and I can drop them.

One alternative is to keep the casts and guard them with instanceof checks. That would keep the silent-failure shape: a read-only model would quietly make clicks do nothing. The other option, caching typed locals the way the scatter plot controller does, would work. But the parallel coordinates code consistently reads through getView() each time, and I keep that. It means a later setView is followed without extra bookkeeping. So I simply strip the casts and leave the call chains as they are.

Behaviour has to stay identical. In Selection mode, a plain click on a row that is not selected, or when more than one row is selected, clears the selection, selects that row and records the result in setSelectionMode. With the multiple-selection key the row's state flips and selection mode takes the new value. Toggle flips one row. Filter reads and writes the filtered state with the controller passed as originator, and that must stay in both calls. During a drag, the probe moves to the closest row. The selected check still short-circuits on a null selection before calling isSelected, and I keep that null guard. The band drag still adds rows with setSelected(lineSegments, true) under the multiple-selection key, and otherwise replaces the selection with setSelectedElements. selectRow still passes enabledFlag.

After the edit the imports of MutableFilter, MutableSelection and MutableSingleSelection are unused in this file, so they go. Other controllers and components that cast the same accessors should be cleaned up alongside, or they will carry redundant casts. I should search the project for remaining casts on these getters. Any custom model subclass that overrides the accessors with the old, wider return types will stop compiling and needs updating too.

Most of the check is at compile time: the controller must build without any casts against the model's declared types. For behaviour, a test should drive the controller with synthetic mouse events over a small model. It should assert that a plain click replaces the selection and that a click with the multiple-selection key toggles one row. Toggle mode should flip one row, and filter mode should flip the filtered state with the controller as originator. Mouse move and plain drag should set probing to the closest row. A band drag should add to or replace the selection depending on the modifier.